The border visuals hardcode several tuning numbers inline: the base of the upward and downward floor scans, and the volume of the unlock sounds. That last value appears twice, once bare and once scaled by 0.7. To change how loud unlocks are, or how far the floor search starts, you have to hunt down each literal and keep the copies in step. I want each of these values defined once, with a clear name, so they can be tuned in one place. The current sound and the current scan reach must not change.

Right now the floor search in BorderVisuals works out scanUp as 3 + dist/3 and scanDown as 5 + dist/2, each capped by MAX_FLOOR_SCAN. Only the cap has a name; the 3 and 5 are bare literals. In tickSpecial the amethyst break at age 0 plays at 0.7f * 0.35f, and the finale level-up at age 60 plays at 0.35f. So one intended unlock loudness, 0.35, is written out twice. If someone retunes it they could change one call and miss the other, and the ratio between the two sounds would drift.

I'll add named constants next to MAX_FLOOR_SCAN: FLOOR_SCAN_UP, FLOOR_SCAN_DOWN and UNLOCK_VOLUME. The call sites then use the names. I'm keeping the 0.7f factor inline on the amethyst call rather than making a second volume constant. That keeps the amethyst sound as a fixed fraction of the shared unlock volume, which is the relationship the current code already expresses. The constants must be exactly 3, 5 and 0.35f. Otherwise behaviour changes, and the comment above the scan turns false: at dist 12 it promises 3+4=7 blocks up and 5+6=11 down. Any other copy of this tickSpecial logic in the project probably hardcodes the same volumes and should get the same constant, so I'll check for one.

Since this is meant to be a pure refactor, a test should pin the outputs. At dist 12, scanUp should be 7 and scanDown 11, and both should still clamp to MAX_FLOOR_SCAN at large distances. The amethyst sound should play at about 0.245 and the finale level-up at 0.35, with pitches 1.6 and 1.4 unchanged.